When a player switches to another sub-account (小号) in the member center, the game is never told. It keeps running as the old sub-account. The switch should reach the game the same way a fresh login of that sub-account would, and the member center should then close.

Right now WancmsSDKAppService only records the chosen sub-account. It keeps loginUser and copies its username into userinfo.trumpetusername. Nothing passes that user on to the game's login callback, so the game keeps its old session. The game already has one way to receive a logged-in user, which is NormalLoginActivity.onLoginListener.loginSuccess. Handing the new loginUser to that same callback means the game needs no new hook and treats the switch like an ordinary login. I'm adding a method fb(Context) on the service for this instead of pushing the logic into each caller.

There are edge cases. If loginUser is null, the method should do nothing. If the listener was never set, I show a Toast rather than crash. The member center is closed by finishing the context, but only when it is an Activity. Callers in the member center UI probably need to call this after a successful switch, and that still needs checking. A test should confirm that loginSuccess receives the switched user and that the hosting activity finishes.